The GameView class has a family of int tables all named like HUD helpers: hudColorA/B/C, hudOffsets, hudRows, hudDigitsX, hudIndexes, and hudCaps through hudCaps5. Most of them have nothing to do with the HUD. They hold things like armor reduction, shot damage, hit chance, stat caps and results-screen data. Readers have to trace every use to learn what a table means, and the comments repeat the confusing names. I want each table named for what it actually holds, with behaviour left exactly as it is, so the combat, stat and results code is readable.

All twelve tables in GameView have names that say nothing about their meaning. I only learn what each one does by reading its uses. hudCaps is indexed by vars[22] in hurtPlayer and gives a percentage taken off each hit. hudCaps5, indexed by vars[24], is compared against a random 0 to 99 roll when a shot lands. hudIndexes, indexed by vars[20], is subtracted from an actor's health byte. hudCaps3 and hudCaps4 are the upper bounds for vars[27] and vars[38]. They show up in the clamp in script opcode 25, in drawStatBars, and in the timed refill of vars[38]. hudCaps2 bounds vars[58] in drawStatBars and in the once-a-second charge. So these are upgrade-level tables for armor, hit chance, damage and the three bar caps.

The remaining ones belong to specific screens. hudColorA/B/C are each three colours, one per scanline of the three stat bars. hudRows maps a rival to a portrait image index. hudDigitsX is not an x coordinate at all. It is a list of var indices that hold rival scores: it is used as vars[hudDigitsX[...]] when drawing, when adding end-of-level scores, and in the bubble sort. hudOffsets picks the emote frame in the strip for each placing on the results screen.

I am going to rename each table for its content. The colour tables become healthBarColors, energyBarColors and chargeBarColors. The others become placeEmotes, rivalPortraits, rivalScoreVars, shotDamages, armorPercents, chargeCaps, healthCaps, energyCaps and hitChances. The health and energy labels for vars[27] and vars[38] are my reading: vars[27] is what hurtPlayer subtracts from, and vars[38] refills on a timer. I could instead fold the related tables into a per-level struct or a 2D array. That would change field layout and indexing in a small J2ME class for no real gain. A plain rename keeps the values, the order and every index expression the same.

The comments also have to change. The opcode 25 comment and the hurtPlayer comment name the old fields, so they should use the new names. The hurtPlayer example of 20 turning a hit of 20 into 16 is still right: 20 * (100 - 20) / 100 is 16.

Edge cases are not a concern, because no value or index changes. One thing still needs a look: whether anything outside this class refers to these fields. They are private final, so that should not be possible, but a search for the old names after the rename will confirm nothing is left. I also have to keep the mapping one-to-one. The tables have similar lengths and values, and hudCaps4 and hudCaps3 differ only in their first entry (60 versus 50), so swapping two names by mistake would still compile but silently change behaviour.

Tests should pin down that behaviour is identical. Two hits of the same strength at a fixed vars[22] should drain vars[27] by the same amount before and after the rename. The clamps in opcode 25 should still stop at the same caps. drawStatBars should produce the same bar lengths. With a fixed rng seed, the results-screen ranking and the rival scores should come out the same.